The filter screen no longer compiles against the rest of the app. It still imports the top-bar listener from the old `com.eggplant.qiezisocial` package, although the app now lives under `com.bravotix.benben`. It also calls base-activity accessors and adapter hooks in forms that the shared code no longer offers. Other screens such as the personal-data page have the same problem. The goal is for the filter screen to build again and behave exactly as before: loading and saving filters, and listing missing profile fields. This unblocks the whole build.

The filter screen has several problems. It imports SimpBarListener from the old eggplant package. It passes getActivity() to FilterModel.getFilter and FilterModel.setFilter. It reads the current user through myApplication.userEntry!! in both resetEmtpyList and the "more info" section. It builds its rows as raw ArrayList<MultEntry>. It casts adapter items to a bare MultEntry. It registers row deletion with setOnItemDelClickListener. Each of these leans on a shape of the base class, the entry type or the adapter that the rest of the project has probably moved away from. The package rename to com.bravotix.benben is the clearest case. The PersionalDataActivity code has the same pattern: it switches from getMContext() to mContext and uses year/month/day as properties.

My fix is to move every call site onto the current API and leave the logic alone. The import points at com.bravotix.benben.widget.topbar. The base-class calls become property access: activity and application.userEntry. MultEntry is now generic, so the lists and the cast in the item-click handler become MultEntry<String>. The adapter now exposes onItemDelClickListener as a Kotlin function-typed property, so I assign a lambda that still calls resetFilter(type, ""). I could add compatibility shims in the base activity or the adapter to keep the old names alive. That would spread the old API further, and the other screens are already moving to property access, so I follow the same direction.

A few edge cases need care. application.userEntry!! still throws when no user is set, and that matches the old behaviour. I should check that `application` on BaseActivity really resolves to the app class that holds userEntry and not to a plain Application. The cast to MultEntry<String> is unchecked, so each row has to hold String data. The REQUEST_SELECTINFO path splits bean on "&&", which fits a String. Other activities using the same base class and adapter need the same treatment, and LoginModel.regist now takes nullable sex, nick and birth.

For testing, the build passing is the main signal. Beyond that, I check four behaviours. Filters load on open. Deleting a row triggers resetFilter with an empty value. Missing height and similar fields still show up as fill-in rows. Saving closes the screen on success.